The shared check that view models and screens use to pick between teacher and student behaviour is named as if it reported login state. It really answers whether the user is faculty. That misleads readers and has produced wrong comments. The name and comments should say what the check decides.

In `UserProfileViewModel.fetchProfile()`, the result of `isLoggedIn()` is passed to `userProfileUsecase.request` and decides which stream is updated: batches when it is true, subjects otherwise. Other callers use the same flag the same way. Onboarding shows teacher pages versus student pages, `SubjectSelectionViewModel` requires a subject id, and `ContentViewerActivity` routes to assessments. The profile header binding already stores it in a local named `isFaculty`. So the method is a role check, and comments such as "batches when logged in" describe it wrongly.

I will rename the method to `isFaculty()` and update every caller and comment, rather than add a second method next to the old one. Two names for one check would keep the confusion alive. Behaviour does not change. Each call site keeps its condition, including the places that assign the flag to `isRefresh`. The definition, probably in the base view model, and the binding class need the same rename. A test should pin down that `fetchProfile` posts batches when the check is true and subjects when it is false, and that the request receives that same flag.